Multi-threaded downloads split the content into byte ranges, but the last range ends at the content length rather than the last byte. It asks for one byte past the end of the file. The ranges should cover exactly bytes 0 through length minus one, because range ends are inclusive.

When no cached range info exists, MultiThreadDownloadTask divides contentLength by threadCount. Each range i then runs from defaultThreadDataLen * i to (i + 1) * defaultThreadDataLen - 1, which treats end as inclusive. The last range, however, is forced to end = contentLength, so for a length of 1000 it becomes [666,1000]. That is one byte beyond the final index 999. It likely leads to a range request that overshoots, a miscounted total, or a file one byte too long, depending on how Range is consumed downstream.

The fix is to make the last end contentLength - 1, matching the inclusive convention the other ranges already use, and to correct the comment and example to [666,999]. I should check whether code that sums range sizes or validates completion assumed the old off-by-one. Range info restored from cache may also still carry the old end value. A test should assert that the ranges are contiguous, cover exactly 0 to contentLength - 1, and that the last range takes the remainder when the length does not divide evenly.